The view injectors for our fragments look up their views by raw integer ids, for example 2131624051 for the swipe refresh layout and 2131624106 for the video grid. These numbers match the resource ids only as long as the generated resource table happens to assign the same values. Adding or renaming any resource can shift them. Then injection fails at runtime, or the wrong view gets bound, with no error at compile time. The injectors should refer to the app's symbolic resource ids so they stay correct whenever resources change, and so a reader can tell which view each binding targets.

Right now OtherUserVideosFragment$$ViewInjector calls finder.findRequiredView and finder.castView with integer literals. It uses 2131624051 for the swipe refresh layout, 2131624106 for the grid, 2131624069 for the avatar and 2131624082 for the nickname. The grid view is looked up once. It is assigned to target.gridView and also gets an item click listener that calls target.playVideo(position). The numbers are frozen values from one build of the R table. Nothing ties them to the layout XML, so any change to resources can quietly move them. MessageFragment, LatestVideosFragment, MyVideosFragment and MyFragment have the same problem, and they share some ids such as 2131624051 and 2131624106.

The fix is to import fm.jiecao.xvideo.R and replace each literal with its R.id name: mSwipeRefreshLayout, video_list, avatar and nickname. Each id appears twice per binding, once in findRequiredView and once in castView, so I keep both uses in sync. I could define local constants, but that only moves the magic numbers somewhere else. Using R.id lets the compiler catch a missing or renamed id. The description strings such as "field 'mGridView'" stay as they are. They only feed the error message when a view is missing, and they keep the old field names even though the fields are now gridView, avatarView and so on. The listener wiring does not change.

I need to confirm that each number maps to the name I pick. The same literal should get the same name across injectors. For example, 2131624106 becomes video_list in both this injector and MyVideosFragment. I also need to check that the target layouts actually declare these ids. A useful test inflates each fragment's layout and runs the injector. It should check that every required view resolves to the expected type, and that a grid item click reaches playVideo with the clicked position.